Two properties of the remote config model, the app-open ad entry and the exit native ad entry, have capitalised names. Every other entry uses lower camelCase. Call sites read oddly and the model looks inconsistent. They should follow the same camelCase convention. The JSON keys that Remote Config publishes and that the app parses must stay exactly as they are, so existing remote values keep working.

In `RemoteConfig`, `AppOpen` (a val) and `ExitNative` (a var) are the only capitalised properties; neighbours such as `mainInterstitial`, `settingNative` and `cameraNoMediaNative` are camelCase. I want to rename them to `appOpen` and `exitNative`. I can do this safely because each property carries `@SerializedName` ("app_open" and "exit_native_ad"). Gson reads and writes those keys, not the Kotlin names, so both paths keep the same wire format: parsing the remote string in `getRemoteConfig`, and producing the default JSON in `returnJsonFromPojo`. I will leave the val/var split and the default `RemoteDefaultVal` arguments as they are, because changing them would be a separate decision.

Any Kotlin code that reads `AppOpen` or `ExitNative` will stop compiling. Likely readers are the app-open ad handling and the exit dialog. I still need to find and update every reference. A test should check that serialising a default `RemoteConfig` still produces the "app_open" and "exit_native_ad" keys. It should also check that parsing JSON with those keys fills `appOpen` and `exitNative`.